Several Robolectric test classes each carry their own private copy of a "run the main looper until a condition holds, at most 20 s" helper. The copies have drifted: they differ in sleep interval, in timeout message, and in whether a thread interrupt fails the test. I want one shared bounded-wait behaviour that every test uses, so they wait consistently.

Today BackendServicesTest has a private waitFor(BooleanSupplier). It checks the condition, then throws a bare "timed out" after 20 s, idles the main looper and sleeps 20 ms. It turns an InterruptedException into an AssertionError. BackendJobsTest has the same copy. LoginScreen, Background and CloseFixture each have their own variant. Background sleeps 50 ms. CloseFixture's idleUntil clears the interrupt flag, because a screen's startLoading(false) interrupts the main test thread. So only that copy tolerates the interrupt, and the others would fail on it.

I'm moving this into one testsupport helper. It idles the looper before each check and clears Thread.interrupted() every round. It treats an interrupted sleep as a pause that is only cut short, and it names what it was waiting for in the timeout message. A no-label overload keeps the call sites here unchanged. In this file I only import it statically and drop the local method along with the ShadowLooper and BooleanSupplier imports. The other helpers' callers, such as idleUntil users and the alert waits, probably need updating too, and that still needs a check. Tests should still pass for the backend calls, for example the GKash TID arriving as "GK-T01".